The IO helper has two problems. First, `readText(InputStream)` corrupts multi-byte text. A long UTF-8 string whose characters fall across the helper's internal read boundary comes back with garbled characters.

Second, many file, copy and zip helpers leave file handles open whenever a read or write fails partway. The two-stream copy routine also skips closing when only one of its streams was opened.

Copying a single file also breaks on paths that contain no forward slash.

Text should round-trip correctly regardless of length. Every stream a helper opens should be closed even on error. Single-file copy should work with any path form.

`readText(InputStream)` currently reads into a 4 KB buffer and turns each chunk into a `String` on its own with the platform default charset, appending the pieces to a `StringBuffer`. Any multi-byte character that straddles a chunk boundary is split into two malformed halves, each replaced separately. Short inputs hide the bug, which is why the existing "abc" assertion passes.

The fix I want is to decode once at the end rather than per chunk. I'll accumulate raw bytes in a `ByteArrayOutputStream` and call `toString("UTF-8")` after the loop. I considered wrapping the stream in a reader instead, but keeping the byte loop is the smallest change. It also removes the chunk-boundary issue entirely.

That does pin the charset to UTF-8 where it used to be the platform default. This matches how the rest of the text helpers seem to be used, but callers on non-UTF-8 platforms should probably still be checked.

The test should place a multi-byte character exactly across the boundary. 4095 ASCII bytes followed by "中文" puts the first Chinese character's bytes across the 4096-byte mark. I'll encode the string explicitly as UTF-8 and assert it comes back equal.

The second issue is resource handling. In `addToZip`, the append-write helper, `fileCopy`, the byte-array reader, the byte-array writer, `unZip`, `zipFile` and `zipFolder`, the close call sits after the work. Any exception leaves the stream open.

I'll wrap each body in try/finally after the stream is constructed. For `unZip`, both the outer `ZipInputStream` and each per-entry `FileOutputStream` need their own finally. That way a rejected entry path, which throws an `IOException` mid-loop, no longer leaks the archive handle. For `zipFile` and `zipFolder`, `finish()` stays inside the try and `close()` goes in the finally.

In `fileCopy` the output stream is now created inside the try. If its constructor fails, the already-open input is still closed. The null check guards the output's close.

The byte-buffer copy method's finally block closes nothing unless both streams are non-null. So if the target stream fails to open, the source leaks. I'll close each independently with its own null check and catch. One failing close then doesn't prevent the other, and the print-and-continue behaviour for close errors stays as it is.

The single-file branch of the copy entry point derives the file name with `lastIndexOf("/")`. On a path without a forward slash, for example a bare name or a backslash-separated Windows path, that returns -1 and `substring` throws. Using `"/" + file.getName()` on the `File` already constructed gives the last component for any separator the platform understands. It keeps the leading slash the concatenation with `_targetPath` expects.

Beyond the new `readText` assertion, it's worth checking that existing tests for zip, unzip and copy still pass unchanged. The happy-path behaviour of those helpers should be identical, since only the closing is restructured.